The audio player activity's code is hard to follow because its names don't match what they hold. Shuffle-mode values are called "orderMode". The Wi-Fi connection check result is called "wifiOnly", as if it were a user setting. A PendingIntent request code is called "trackIndex". The 24-hour playlist age appears as a bare 86400000. Some comments point to a method name or type name that doesn't exist. I'd like the names, the constant and the comments to say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Several names in this activity describe something other than what they hold. setShuffleMode, updateShuffleIcon and getShuffleMode all take or build a Playlist.ShuffleMode, but the variable is called orderMode. The two playlist-loaded handlers in the broadcast receiver do the same. The Javadoc on loadSavedShuffleMode says valueOf throws for anything that is not an exact "OrderMode" name, but the type is ShuffleMode. The repeat-button handler keeps the repeat mode in a variable called rm. The metadata block calls the online/offline line statusText, next to other texts that are named after the metric they show.

Two of these names are worse than vague. In the "play" branch of the context-item handler, trackIndex holds the value of RequestCodes.next(). It is only passed as the request code to PendingIntent.getService, and the comment just above explains that distinct request codes keep PendingIntents from collapsing. It has nothing to do with a track position, so I'm renaming it requestCode. In the cache-cleanup AsyncTask, wifiOnly holds NetworkUtils.isWifiConnected(), a live connection state, not a preference. The comment "unless wifiOnly is on" reinforces the wrong reading. I'm renaming it wifiConnected and rewording that comment to "unless Wi-Fi is connected". I'm leaving the keep/unkeep logic itself untouched, because this is a naming pass and not a review of the cache policy.

The 24-hour maximum age is passed to loadPlaylist as the literal 86400000L in two places. One of those calls needs a comment just to explain the number. DateUtils.DAY_IN_MILLIS has exactly that value and states the intent, so I'm importing android.text.format.DateUtils and using it at both call sites. The explanatory comment then goes away, and the loadPlaylist Javadoc changes to say callers pass DateUtils.DAY_IN_MILLIS or 0. I'm not adding a local constant, because the platform already provides one with the right meaning. The sibling audio-player activity gets the same kind of cleanup, with Build.VERSION_CODES.M, Color.WHITE and RingtoneManager types in place of raw numbers, so this keeps the two consistent.

The comments on the context-item handler mention onPlaylistItemMenuCreate as the place that adds groups 1 to 4 and 6 and checks isValidIndex. I believe the method that builds the item context menu is onCreateItemContextMenu, but I need to confirm that name in the class before I point the comments at it. In the playlist sync code, the call servicePlaylist.hasSameContent((Object) playlist) has a cast to Object that looks like noise, and I'm dropping it. This is the one edit that could change compiled behaviour. If hasSameContent has an overload taking a Playlist alongside an Object version, removing the cast would select a different method. I still need to check Playlist's overloads before I treat this as a pure cleanup.

Everything else has to stay byte-for-byte the same in effect. That covers the "PLAYLIST_MODE" preference key, storing shuffleMode.name() with commit, the SHUFFLE reshuffle branches, and the repeat-mode cycling. The renames are local variables and parameters only. No field, method signature or string key changes, so no other file depends on them. I need to make sure each renamed identifier doesn't shadow a field. The shuffleMode local in the receiver handlers sits next to playlist.shuffleMode, and repeatMode already exists there as a local, so I'll check for clashes in those scopes.

Since nothing should change at runtime, a test should pin the existing behaviour. Both loadPlaylist paths should still request a maximum age of 86400000 ms, and 0 on the expand path. setShuffleMode should still store the enum name under "PLAYLIST_MODE" and reshuffle only in SHUFFLE mode. A cached item should keep its keep flag only when Wi-Fi is connected and its local file exists. The hasSameContent comparison should give the same result for the same playlists as before.